When a key press or tap in the emulator's test helpers makes the MIDlet exit, the matching release does not go to the same display. It may fail or land somewhere else. A press-and-release should always reach the display that received the press, so tests that end a MIDlet with a key or tap behave reliably.

Right now `key` and `tap` call `display()` twice, once for the press and once for the release. If handling the press ends the MIDlet, for example through an exit command bound to that key, the second `display()` lookup runs against a changed state. Depending on how `display()` resolves, probably from the current MIDlet, it may throw or return a different display. Either way the release never reaches the display that saw the press. The fix is to look up the `DisplayAccess` once, keep it in a local, and send both events to it. That keeps the press and release paired even when the MIDlet is gone.

I could guard the release with a check that the MIDlet is still alive, but the release to the original display is harmless and simpler. Other helpers that call `display()` more than once may have the same issue and still need a look. A test should press a key that exits the MIDlet and assert that `key` completes without error and that the release reaches that display. A second test should do the same for `tap` through a pointer event that exits.